The fragment base class exposes an error entry point named `showError`, but the name no longer fits what it does. For some errors it opens a parental PIN prompt, for some it ignores the error, and for others it falls through to generic handling, so it does more than display a message. The base fragment API is being reworked, and this entry point needs a name that matches that behaviour. Every caller and override, including the details event handler, must move to the new name so the project keeps compiling and behaves the same.

The details event handler sends every error path through `fragment.showError`. That covers kind 3 with an `ErrorItemUI`, kinds 4 and 7 with an `Exception` before the download queue bookkeeping, the two `RecordPackagesState` cases wrapped in a `Throwable` built from string resources, an `event.error` when it is non-null, and the fallback that prints the stack trace first. On the fragment side, `DetailsFragment` overrides this method. It ignores null, hands anything that is not an `ErrorItemUI` to the base class, and checks for a Locked error that asks for a parental PIN. So the method decides what happens to an error; it does not only display it. The base fragment is being reshaped at the same time, with properties such as `titleText` and `showsTitle` turning into functions, and the error hook is being renamed to `handleError` along with them.

This is a rename, not a change in behaviour. In this handler I swap each call and leave the arguments, casts, ordering and queue logic alone. The bookkeeping for kind 4 and kind 7 still runs after the error call, just as it does now. I would rather rename than add a second method beside `showError`. Keeping both would leave two overridable entry points, and `DetailsFragment`'s override could silently stop being called if the two drifted apart.

Other code has to change with it: the override and the `super` calls in `DetailsFragment`, `HomeFragmentCallback`, `DetailButtonAction`, and probably more callers that I still need to find across the project. A test should confirm that each event kind still reaches the fragment's error method with the same argument, and that a Locked `ErrorItemUI` still opens the PIN prompt through the renamed override.